The `AppUtils` helpers pass bare integers to `setVisibility`, using 0 and 8 instead of the named `View` constants. A reader has to remember that 0 means visible and 8 means gone to follow what the promotion banner, the feedback checkbox, the search selection views and the list-item badge and duration overlays are doing. I want every one of these calls to read as the visibility state it sets, with no change to what users see. This matches the cleanup going on in the other screens and removes a small but constant source of misreading.

Right now `AppUtils` sets view visibility with literal ints. `showAppPromotion` reveals the promotion view with 0. The feedback list code reveals `fb_cust_checkbox` with 0 when `info.kind > 0`. `resetSelectionViews` shows the language container and both checkboxes with 0 and hides the progress bar with 8. The thumbnail and duration binding code shows the badge, the overlay and the duration label with 0. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the behaviour is correct. The code is just harder to read than it should be, and a slip like writing 4 (INVISIBLE) for 8 would be easy to miss in review.

The fix is to swap each literal for its named constant. Every 0 becomes `View.VISIBLE` and the single 8 becomes `View.GONE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Other files are getting the same treatment, such as `MainActivity`, `ClickDispatcher`, `MediaTask` and `TaskRunnable`. Some of those carry comments explaining "0 is VISIBLE". With the constants in place such comments become redundant, and I will not add any here.

I need to be careful not to touch ints that only look similar. In the binding code, `showOverlay` and `hasLabel` are 0/1 flags compared with `!= 0`. They are not visibility values and must stay as they are. The same goes for the `-1` checks on `layerIndex` and the `layerPosition == 4` comparison. Those are unrelated sentinels, even though 4 happens to equal INVISIBLE's value. I will replace only the arguments passed directly to `setVisibility`.

Since `AppUtils` already uses `View` as a type in `showAppPromotion`, `android.view.View` is presumably imported already. That is worth a quick check before compiling. `TaskRunnable` needed a new import for the same reason, so an import is the only extra change that could be required. The rest of the class should get a scan for any remaining `setVisibility` calls with literal arguments, so the cleanup is complete rather than partial.

No new behaviour needs a test. The useful check is that the project still compiles and that the affected screens behave as before. The promotion banner should appear, the feedback checkbox should show only for positive kinds, and resetting the search selection should show the language options and checkboxes unchecked while hiding the progress bar. Thumbnails should show their badge, overlay and duration label under the same conditions as today.